When the clipboard holds a copied file that is not an image, opening the image control's context menu throws an exception, apparently breaking the menu. A non-image file on the clipboard should just leave Paste disabled, while Copy and Delete keep working as usual.

When the menu is shown, the code first asks for image data from the clipboard. If there is none, it asks clipboardHelper.getFileContent() for a copied file list and builds an ImageData from the first entry's path. The ImageData constructor throws SWTException when the file is not a readable image format. Nothing catches it here, so it leaves the menu handler. The later logic that enables Paste based on clipImageData never runs. Copying an ordinary text or PDF file in the file manager is enough to trigger this.

The fix is to wrap only that constructor in a try and catch SWTException, setting clipImageData to null. The existing enablement check then disables Paste by itself. I catch SWTException only, not every Throwable, so other faults still show up. A test should put a non-image file on the clipboard, open the menu, and check that no exception escapes and that Paste is disabled. A second test with a real image file should check that Paste is still enabled.